The promotion continuation classes, such as PromotionFetchContinuation, extend an unclear base type `c_2` from `d10`. That hides the fact that they are ordinary Kotlin coroutine state holders. They should build on the standard coroutine continuation base so readers and tooling see what they are, and so they match the rest of the codebase.

PromotionFetchContinuation holds the resume state for fetchPromotions: `result`, the `repository` (an AppConfig) and `stateFlags`. It extends `c_2` and takes a `c_2` as the parent continuation it passes to `super`. The name `c_2` is unclear. The shape of the class, with a synthetic result, a label-like int and a captured receiver, is the usual suspend-function state machine. So the natural base is kotlin.coroutines.jvm.internal.ContinuationImpl. Inventing a new alias or wrapper would only add another opaque layer.

I am swapping the import and the superclass to ContinuationImpl and typing the constructor parameter the same way. The fields and the constructor body stay as they are. The sibling promotion continuations (sync, state, progress, iteration, the handler one) and the casino ones that use `Continuation2` need the same change, so the hierarchy is consistent. The callers that construct these classes and pass a parent probably need their argument types checked too. A test should pin down that the class still passes its parent up through `super` and keeps `repository` set after construction.